On the Telegram screen, if requesting a verification code, submitting the code, or deleting the linked Telegram account fails at the network level, the progress dialog keeps spinning forever and nothing tells the user. A failed request should close the progress dialog and show an error message, so the user can retry.

In TelegramHandler, each of the three Retrofit calls returning Call<ListTelegram> has an empty onFailure. When the call fails, for example because the connection drops or the server returns HTML that cannot be parsed into ListTelegram, the progressDialog opened before the request is never dismissed. The user is stuck behind a modal spinner with no explanation. The fix is to make each onFailure do what the error paths should do: dismiss progressDialog and show a short Toast saying "Terjadi Kesalahan Sistem \natau perikasa sambungan internet." I use the same message in all three so it reads consistently. I don't touch onResponse, and I don't finish the activity on failure, because the user should stay on the screen and be able to try again.

Tests should cover the code request, the code check after the code field appears, and the delete after the confirmation dialog. Each should stub the endpoint to return unparseable HTML, then assert that the latest toast is that exact text and that no ProgressDialog is still showing. For delete, the test should also assert that the activity is not finishing.